The payment service is hard to read. Its Alipay callback handlers switch on bare numbers (1 and -1) to tell a returned result from a missing Alipay plugin, so a reader can't tell what each case means without finding where the messages are sent. There is also an empty labeled block near the IMEI/IMSI lookup that does nothing. Both should be cleaned up with no change in behaviour.

Right now the handler in alixPay and the one in simpleAlipay both match msg.what against the literal 1 to parse strRet into JSON. The alixPay handler also matches the literal -1, where it answers with Response.fail(-9, "支付宝插件需要安装"). Those numbers are a contract with whoever posts the messages, which is probably PayManager. I'd rather name them there, as PayManager.MSG_ALIPAY_RESULT and PayManager.MSG_ALIPAY_ABSENT, than repeat the meaning in comments. I still need to check whether PayManager already has such constants, and whether the sending side uses the same literals, so both ends can use the names. For switch labels they must be static final int compile-time constants, and their values must stay exactly 1 and -1 or existing behaviour breaks. This follows the same cleanup going on elsewhere, such as using RequestSender.IO_ERROR instead of -3.

Separately, the empty c_lookup labeled block inside the IMEI-present, IMSI-empty branch is dead. Removing it leaves the findPayParams lookup and fallback untouched. A test should check that what=1 still produces the parsed JSON callback in both handlers, and that what=-1 in alixPay still sends the -9 "plugin needs installing" failure.